The hospital list loses entries: when two hospitals share the same place, only one of them shows, so patients never see the other. Also, if the connection drops after the app's online check, the hospital list and a single hospital's page seem to sit behind the loading dialog with no explanation. Every hospital at a place should be listed, in a stable order next to its neighbours. A failed load should close the loading dialog and tell the user "hospitals could not be loaded" or "hospital could not be loaded", so they are never left stuck on a spinner.

The hospital tests cover opening the list and searching. The search test expects exactly four names, so the fixture data has no two hospitals at the same place. No test covers a load that fails partway. I still need to look at HospitalActivity and ShowHospitalActivity. My guess is that the list keys hospitals by their location, so a second hospital at the same spot replaces the first. I also suspect the background task's error path neither dismisses the progress dialog nor shows any message.

To pin the first problem, I copy hospital 2 from the stub server and change its id to 21, its name to "Makole Eye Clinic" and its telephone. That way the copy has the same place but is clearly a separate record. I put it in the hospitals table and open the activity. Then I expect five rows, with the clinic directly after Makole Health Centre and before Kigwe Dispensary. That checks that nothing is dropped and that hospitals at the same place stay together. I remove the neighbour in a finally block so the four-name search test still holds. A doctors test gets the same treatment.

For the failure case I need the online check to pass but the real request to fail. Faking connectivity would stop the request before it starts, so it would not help. Instead I add a shared helper to DoctorsTest called cutNetwork. It swaps the default HTTPS socket factory for one that trusts nobody and returns the working factory, which the test restores in finally. The same helper serves the doctor-home bookings test.

The test opens the hospital list and waits for the toast "hospitals could not be loaded". It then asserts that the latest dialog is no longer showing. Next it builds ShowHospitalActivity with the hospname and telephone extras and expects "hospital could not be loaded", again with the dialog dismissed. Checking the dialog matters, because a toast alone would miss the spinner being left up. On the app side, both activities probably need their failure branches to dismiss the progress dialog and show these exact messages. The list also has to stop collapsing hospitals that share a place.